The null checks in this text-formatting helper, and in the other UI helpers and adapters, go through an unclearly named helper, `Sv.p_2`, with one-letter methods `f`, `e` and `c`. Nobody reading the code can tell what those calls do without looking them up. The checks should call the standard Kotlin runtime null-check API directly, so that the parameter checks, the checks on platform return values and the plain non-null assertions read for what they are. Behaviour must stay the same: the same values are checked with the same name strings, and formatting, linkify filtering and line-break handling do not change.

Today `setOverdueDebtWithProperLineBreak` and `setLinkifiedText` guard their parameters with `p_2.f(value, "name")`. They guard platform results such as `String.format` and `getContext()` with `p_2.e(value, "format(...)")` or `"getContext(...)"`. The match-filter lambda calls `p_2.c(sequence)` before taking the subsequence. The names suggest `f` is the parameter check, `e` the expression-value check and `c` the bare not-null assertion. The string arguments match what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` take. I still need to confirm that against `p_2`'s body before swapping, so that no check changes meaning.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping each call one to one. I am not wrapping it in a local alias or dropping the checks. Removing them would change which exception a null caller sees. An alias would just bring back the readability problem. The other call sites already have the same three-way pattern. Some use the fully qualified `Sv.p_2` without an import. Those should get the fully qualified `kotlin.jvm.internal.Intrinsics` form, or an import, to stay consistent.

The edge cases are the name strings. `"<this>"` for the receiver, `"<unused var>"`, `"<set-?>"` and `"p0"` must be carried over as they are, because they appear in exception messages. Both `String.format` branches in `setOverdueDebtWithProperLineBreak` need the expression check. The regex type `j_2` and its method `f` stay untouched. Its meaning is separately unclear, and its rejection of strings like "ab-cd-ef" through the unescaped dots is out of scope. Once no file imports `Sv.p_2`, I should check whether anything else still uses it before deciding whether it can go. `Sv.h_2` stays imported in the fragment.

A test should pin down that passing null for `text`, or for the receiver, to `setLinkifiedText` throws with the parameter name in the message. Non-null inputs should produce the same spannable text, with the same links, as before.